The AudioBean JSON converter calls Jackson generator and parser methods by short, unclear names such as u(), r(), m(), W(), aa() and l(). These names do not match the Jackson API the rest of the project builds against. Audio data should serialize and parse through the standard Jackson calls, so that the audio record and publish flows work and their tests can run.

Right now the serialize path writes nothing unless writeStartAndEnd is set. When it is set, it calls u() then r() on the generator, which are meant as start-object and end-object. In parse, m() checks the current token and W() advances it. If the token is not START_OBJECT, aa() skips it and the method returns null. The loop then reads each field name with l(), advances, hands off to parseField, and skips children until END_OBJECT. Against the real JsonGenerator and JsonParser, these short names probably do not resolve. The fix is to call the standard methods: writeStartObject and writeEndObject on the generator; getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. I keep the control flow exactly as it is: advance when the current token is null, return null on non-object input, skip children after each field.

Other generated converters probably have the same problem and need a look. A test should check that "{}" parses to a non-null AudioBean, that a non-object input yields null, and that serializing with writeStartAndEnd set produces an empty object.